The Facebook login helper still works around a missing Facebook app id. When the SDK refuses to start, it quietly skips registering the login callback, and later it reports that refusal through a stored error callback. This hides a misconfiguration instead of surfacing it. Login should use the SDK directly: register the callback and start the read-permission login, with no special case for an absent app id.

Today the registration function stores the `error` lambda in `facebookError` and creates the `CallbackManager`. It then wraps `LoginManager.getInstance()` in a try/catch for `FacebookException` and returns early on failure. In that case `callbackManager` is never set and nothing is registered. `startFacebookLogin` wraps `logInWithReadPermissions` the same way and replays the caught exception into `facebookError`. The comments say this exists because there is no app id. With an app id probably now provided, this path should not be taken. Keeping it would only mask a broken setup as an ordinary login error.

I'll drop the `facebookError` field and both try/catch blocks. Registration will call `LoginManager.getInstance().registerCallback` directly after assigning `callbackManager`, and `startFacebookLogin` will call `logInWithReadPermissions` with "public_profile" and "email". An SDK startup failure now propagates to the caller, and `callbackManager` is already assigned by then. The `error` parameter stays in the signature. I still need to check that the callback's own error handler uses it, so real login failures keep reaching callers. A test should confirm that registration sets up the callback manager and that starting login requests exactly those two permissions.